A freshly loaded rewarded ad should always carry the current server-side verification options, whichever code path loads it. Today that depends on a one-off wrapper inside this helper's load call, so reward verification can silently differ between load sites.

Right now this helper's rewarded-ad load wraps our RewardedAdLoadCallback in an anonymous Google RewardedAdLoadCallback. The wrapper's onAdLoaded applies AdState.adManagerRequest to the new ad when it is non-null and then forwards to our callback; onAdFailedToLoad just forwards. Separately, before loading, the helper still sets options on whatever ad is already stored, which does not help the incoming one. The per-call wrapper is the only thing attaching options to the new ad. Any other place that passes RewardedAdLoadCallback straight to RewardedAd.load probably skips that step.

I am moving the call into RewardedAdLoadCallback.onAdLoaded, before the ad is stored in AdState.rewardedAd, and passing that callback directly here. Doing it there, rather than copying the wrapper to each load site, gives one place that runs for every load. I am dropping the non-null guard the wrapper had, so I still need to check that AdState.adManagerRequest's type and the SDK's setServerSideVerificationOptions accept that. A test should show that the loaded ad gets the options before it is stored, and that a failed load still reaches our callback.